The horizontal product selector on the combo detail screen should sit on top of the plugin's version of the same view rather than being a plain standalone layout. Right now it always inflates and wires up its own layout, so it cannot share the plugin's view. The plugin view should drive it until the app supplies items.

Right now ProductSelectionHorizontalView extends LinearLayout, and its init block calls initView. That inflates view_product_selection_horizontal_layout into itself and runs setListeners, including the touch handling that returns true so ACTION_UP arrives and a swipe can be measured against THRESHOLD_MOTION_X. fragment_combo_detail_view serves both this copy and the plugin's view. So if I switch the superclass to com.norvevex.plugin.ui.customs.ProductSelectionHorizontalView and keep the init block, the same layout is probably inflated twice into one parent. Our listeners would also replace the plugin's before we have any items.

I'll change the base class, drop the init block, and remove the inflation from initView. initView then moves into the method that resets productSelected to 0 and stores numItemPosition, before setVisibility and setCurrentProduct run. Until that method is called, the plugin's view keeps control. I still need to check that the plugin class is open, takes the same (context, attrs, defStyleAttr) constructor, and inflates that layout itself. Setting items more than once now re-runs setListeners, which should only overwrite handlers. A test should check that the children exist only once, that touches before items are set are left to the plugin, and that a swipe after items are set changes the selected product.